The scrolling text view runs words together. The text is appended in fixed-size chunks, and a chunk that begins with a space loses that space when it is added, so the last word of one chunk joins the first word of the next. Also, after the last chunk is appended, a tick that was already queued can still fire and append again. Spacing should survive chunk boundaries, and the final append should happen only once.

Right now run() takes a substring of groups.get(0).getText(), starting at scrollOffset and running to scrollOffset + scrollStep + valuesLost. It passes that through Html.fromHtml and appends it to textView. Html.fromHtml collapses whitespace, so a leading space on a chunk disappears. The chunk boundaries fall wherever the step lands, so this splits on spaces often enough to matter. I'll route both append sites through a small helper. If cutText starts with a space, it appends a literal " " first, then the parsed HTML. Prepending a space inside the HTML string wouldn't help, because fromHtml would drop that too. Trailing spaces probably get dropped the same way, but the next chunk's leading space is what separates the words, so checking the leading edge should be enough for plain word breaks.

In the final branch, the code appends from scrollOffset to totalLength and cancels, but it never advances scrollOffset. A tick posted before cancelScroll() could therefore re-append the tail. Setting scrollOffset to totalLength before cancelling means such a tick finds nothing left to append. That still depends on run() handling an offset equal to totalLength, which I should check. Tests should pin down that a space sitting on a chunk boundary is kept, and that one extra run() after completion appends nothing.